The receiver's connection handling carries lint noise: a static helper is called through its own class name and compared with `== false`, and `null` is cast before being passed to the device config setters. Tidy these spots so the code reads plainly, without changing behaviour.

Right now the ACL branch filters non-QCY devices with `QCYBroadcastReceiver.isQcyDevice(btDevice) == false`. Since this class owns that static method, the qualifier adds nothing, and `!isQcyDevice(btDevice)` means the same thing. On disconnect, the code clears state with `setDevice((BluetoothDevice)null)` and `setHeadset((BluetoothHeadset)null)`. Those casts only matter if `DeviceConfig` overloads either setter so that a bare `null` becomes ambiguous. I still need to check `DeviceConfig` to confirm each setter has a single signature before I drop the casts. Otherwise the call would stop compiling.

This belongs to a wider sweep. The same kind of cleanup is happening elsewhere: redundant `findViewById` casts, `MainViewActivity.instance` getting its real type, and an unclear parameter name in the ad listener. Nothing new needs a test. Building the project is the real check, and existing connect and disconnect handling should behave exactly as before.